The download manager class in the cache package is still called DownloadManager2. That "2" suffix is a leftover with no meaning, and it makes readers wonder whether a first version exists or should be used instead. Every caller names it: the local track screens, the download fragment, the adapters, the music utilities and the story screen. The class should carry the plain name DownloadManager, with its behaviour unchanged.

Right now every consumer reaches the download layer through DownloadManager2.getInstance(). TrackLocalActivity reads an album's downloaded tracks with getTracksOfAlbum in its setup code and again in loadTracks. Other callers use getAlbums, getOverallStatus, isDownloading, pauseAll, resumeAll, startThread and getTaskById. DeleteFilesTask in the cache package holds a DownloadManager2 field and takes one in its constructor. This is a pure rename. No signatures or logic change, so the in-place clear-and-refill of the tracks list that the adapter depends on keeps working. I'm not adding a deprecated alias or a subclass under the old name. That would keep the confusing name alive, and since all callers live in this project, updating them directly is cleaner.

Every reference has to move together or the build breaks: imports, the javadoc mention in TrackLocalActivity, TrackLocalLoadCallback, TrackLocalDeleteActivity, DownLoadFragment, StoryActivity, AlbumTrackListAdapter, BatchDownloadAdapter, MusicUtils, DeleteFilesTask and the class file itself. I also need to check whether DownloadManager clashes with android.app.DownloadManager. Any file that imports both would need a qualified name, and I should grep for that. Reflection or string references to the old name, such as persisted class names or ProGuard rules, still need a look. Compilation is the main test. Beyond that, a quick check should confirm that getTracksOfAlbum still returns downloaded tracks and that getLocalPath still gives a path for tasks in status 261.